On the last guide page, a single press on the "go" band can open the main screen more than once. Every touch action that lands inside the band fires the click listener. A press should open the main screen exactly once, when the finger is lifted inside the band.

Right now CustomGuideGo checks only whether the touch y falls between startY (76% of the height) and endY (startY plus 42dp). If it does, it calls clickListener.onClick, whatever the action is. A normal press delivers at least a down and an up, so one tap can fire twice. That starts MainActivity twice from SplashActivity. The code's own comment already admits this. I will fire only on ACTION_UP inside the band, which matches how a click normally works, so a press that starts and ends in the band counts as one tap. Firing on ACTION_DOWN would also give one event per press, but it would act before the user lets go. A press that begins inside the band but is released outside it no longer fires. That seems right.

The launch test currently sends only ACTION_DOWN. With the new rule that would start nothing, so the test needs a tap helper that sends a down and then an up at the same y. The test should check two things. A tap at half the height starts nothing. A tap at 0.8 of the height starts MainActivity, and after that first start there is no second started activity.